The HTML creative loader no longer compiles: the ad state holder, ad manager and engine session types now live in other packages. It also has two behaviour bugs. It overwrites each request's ad id with the creative id, so ad variables are keyed by the creative instead of the request's zone. When a template lacks the JavaScript injection marker, it reports failure but keeps going and still stores HTML that has no bridge script. I want it to compile again, keep the zone as the ad id, and stop after a failed injection.

Right now, after parsing the creative, the loader calls setCreativeId(id) and then setAdId(id). Later it passes request.getAdId() to applyAdVars as the zone id. Its own comment says this hands over the creative id. Ad variables are meant per zone, so the second setter is the cause. The request probably already carries its zone as the ad id from when it was built. I want to confirm that in the request setup before dropping setAdId. If it does, removing the call is enough, and getAdId() yields the zone. Adding a separate zone field would only duplicate what the request already has, so I will not add one. I will also fix the comment.

The injection step has an else branch without braces. When rendered does not contain "<!--INJECT_JAVASCRIPT-->", it calls fail(request, loadContext) and then falls through to setRenderedHtml(rendered) and substituteZoneVars(request). A failed request can therefore still carry HTML without the bridge script and go through zone substitution. Wrapping the branch in braces and returning right after fail ends the work on the failure path, and the success path stays as it is.

Other files have moved AdStateHolder to com.pelmevex.android.state and AdManager and EngineSession to com.pelmevex.android.service.engine.ads, so the imports here have to follow. Tests should check three things. A request's ad id should stay its zone, and applyAdVars should receive that zone rather than the creative id. setCreativeId should still receive the creative id. A template without the marker should call fail, should never set rendered HTML, and should never run zone substitution.